In the response decoder, building a colleague's address and email lists goes through throwaway local variables that are used once and then dropped. This adds noise to an already long parsing method. The code should read more directly, with no change in behaviour.

Today, inside the loops over addressList and emailAddressList, the decoder builds an Address or EmailAddress from the decoded string and the type value. It assigns the object to a local named obj and then adds it to colleague.address or colleague.email. The local serves no other purpose. I'll construct the object inline in the add call. The decoding through Utility.decodeUnicode stays as it is. So does the guarded lookup of the email's type: it is only read when addressList is non-null and the index is within its size, and otherwise it is null. I'm keeping the address and addressType locals, because naming the decoded values still helps readability. Only the one-shot object holder goes.

The same cleanup of single-use temporaries is happening in the push parser, so the two files stay consistent. Evaluation order is unchanged and no exception paths change. A test only needs to confirm that a decoded colleague still has the same address and email entries, with their types, in the same order. It should also confirm that an email whose index falls beyond the address list still gets a null type.